The component builders in the project module break with the rest of the codebase's Dagger convention. Their entry point is newBuilder() and their setters are generic setModule/setActivityComponent names. Callers expect builder() and setters named after each module type, for example activityComponent(...). Every component should follow that one naming scheme so that injection call sites read the same everywhere.

Today DaggerProjectContractComponent exposes a static newBuilder(), and its Builder has setModule(ProjectContractModule) and setActivityComponent(ActivityComponent). Each setter runs Preconditions.checkNotNull and returns the builder. ProjectWork, ProjectQuery, ProjectLedger, PersonnelInfo and the other sibling components share that naming. Because every one says "setModule", a call site cannot tell which module is being supplied. The names also probably differ from the builder() style used elsewhere. I will rename newBuilder() to builder() and setModule to a setter named after the module (projectContractModule), and setActivityComponent to activityComponent. I will make the same rename across all sibling components so the convention is uniform and not patched one class at a time.

The behaviour stays exactly as it is. Null still throws NullPointerException, leaving the module unset still gives the default, and build() still constructs the component from module and activityComponent. This is a breaking rename, so every caller that uses the old names needs a look and an update. A test should build each component through builder().activityComponent(...) and confirm injection works, with and without an explicit module. It should also confirm that null passed to the module setter still throws.